On the screen where a user re-enters the password for a camera that is already listed, two things go wrong. If the cloud cannot be reached, a retry is queued. If the screen is then rotated or closed, that retry still fires later and starts a request for a screen that no longer exists. Separately, when an update fails while the user is in another app, the failure has to reach them, and the screen must not still be locked behind the loading overlay when they come back. Both cases should behave cleanly, because they leave stray network work running and can leave a stuck screen.

Today, when the cloud request fails, SeclectAP_PasswordActivity posts a delayed retry on its handler, and each counter caps its retries at five. onDestroy cancels and clears the timeout thread. Camera teardown is deferred by a second on the same handler, and until then this.camera stays set, so late callbacks still pass the identity checks. Nothing drops the queued MSG_ADD_DEVICE or MSG_UPDATE_PASSWORD messages. A rotation that destroys the screen therefore still lets the retry run against the dead instance. In onDestroy I will remove those two message types next to the timeout-thread cleanup. That is cleaner than adding an isFinishing guard inside every retry branch, which would leave the messages sitting in the queue. It also keeps the deferred camera teardown as it is.

The second case is about state that should belong to one confirm tap but currently lasts for the life of the activity. By their own comments, addRetryCount and updateRetryCount are not reset on a new confirm. resultReceived, once set, suppresses the watchdog's timeout dialog for the life of the activity. On confirm I will reset resultReceived alongside setting connecting, and reset the counters too, then update both comments to match. connecting blocks the back key and gates the watchdog message, and the watchdog probably reads it from another thread, so I will make it volatile. It is cheap and avoids a stale read deciding whether the UI gets restored. A few nearby fixes ride along. One is a proper TYPE_CLASS_TEXT on the visible-password input type. Another is an isFinishing guard before a dialog in AccountInfoSettingActivity. Others are related timeout and back-key tests on the create-account and change-password screens.

The edge cases matter here. The failure that matters happens while the activity is paused and stopped, not destroyed. The reconnect tip must still be shown then, and the loading layout must be hidden once the user returns. The retry removal must only happen on destroy, not on stop, or the away-user case would lose its retry path.

The test in MultiViewActivityTest points vsaas.url at 127.0.0.1:1 so the cloud is unreachable. It waits until message 104 is queued, restores the URL, and destroys the screen. It then idles the main looper for six seconds and lets background work run for two more, so any leaked retry would fire. After that it removes the camera from the cloud and opens a fresh screen. It taps confirm, pauses and stops the screen, and asserts that the dialog reads tips_reconnect. Finally it resumes the screen and asserts that loadingLayout is not shown.